In the HintEngine code that builds foundation and waste-pile hints, two local variables have unclear names. One, `real`, holds the top card of each foundation pile, and the other, `am`, holds the tableau columns that can take the top talon card. Anyone reading or debugging the hint logic has to trace each assignment to see what these hold. They should be renamed so the names say what the values are, and hint behaviour must not change at all.

In the foundation loop, `game.foundation.topAt(i)` goes into a local called `real`. That card is checked for null, offered to each `RunMove` candidate through `accepts` until one accepts it, and then used in `scoreFor`, in the `Move` constructor (for its suit) and in `advance`. Further down, in the waste handling, `game.findAcceptingPiles(topTalon, -1, true)` goes into `am`, which is checked for size, and its first element's index becomes the target column of a `T_WASTE_TO_TABLEAU` move. Neither name says what it holds: `real` suggests a contrast with some "fake" card that doesn't exist, and `am` is an abbreviation I can't decode.

I'll rename `real` to `foundationTop`, which matches where it comes from, and `am` to `acceptingPiles`, which matches the method that fills it. A comment would be a lighter fix, but the variables are used in several places, so the name itself should carry the meaning. Both are local to their blocks, so the rename only touches uses inside the loop and inside the else-branch. I still need to check that neither new name shadows or clashes with an existing field or local in that method.

The control flow, the conditions, the `break` on the first accepting candidate, the arguments passed to `Move`, and the call order all stay exactly the same. Existing hint tests should pass unchanged. A useful regression check is a position with a foundation top card that a run accepts, plus a talon card that only a tableau column takes, confirming the same hints come out as before.